When one of the four data sheets (rarities, cards, arenas, decks) answers with an error status instead of data, loading the app data does not reliably end in a single error report to the caller. The caller should get exactly one error callback and no success, whichever sheet fails. That way the UI can show one clear failure rather than a false success or duplicate errors.

AppGlobal.loadData fetches the four sheets and reports to a callback. The existing tests in this class count the success and error callbacks in results[0] and results[1]. Today a 404 on one sheet is probably handled per request. One failing sheet could then pass as success with empty data, or the error path could fire more than once as the other sheets finish. The loader needs to treat a non-success HTTP status as a failure and report the error only once across all pending requests. It should also not report success afterwards. I still need to look at how each request's response status is checked there.

To test this without changing the stub data, the shared test base gains a way to serve a different data folder, which AppTestCase now offers through serve(). For each sheet in turn I copy the stub sheets into a temp folder, leaving that one out so it answers 404, then serve that folder. I wait for some callback, then wait for network idle so any late second report can arrive. In a finally block I restart the normal server. The assertions name the missing sheet and expect zero successes and exactly one error.